Across the app, every view lookup wraps findViewById in an explicit cast, such as (RecyclerView) or (EditText). Newer SDK versions make findViewById generic, so these casts are redundant and the IDE flags them. They add clutter to activities, fragments and view helpers. The goal is to clean this up everywhere so the code reads cleanly and lint stays quiet, with no change in behaviour.

In YoutubePlayerActivity, initUi casts the results for mRecyclerView, youTubePlayerView and mFloatingActionButton. setUpBottomSheet does the same for searchEditText and searchImage from the inflated bottom-sheet view. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. Dropping the cast leaves the same unchecked cast inside the method. A wrong id or a view of the wrong type still fails at runtime with ClassCastException, just as it does now. YouTubeBaseActivity probably inherits Activity's generic signature, but I need to check that against the compile SDK before relying on it.

This should be one sweep, not just this file. The other activities, fragments and ListFragmentViewImpl/SavedListViewImpl have the same pattern: ViewPager, VideoView, ObservableListView, RecyclerView from a root view. Inference only works where there is a typed target. Any lookup that is chained straight into a method call would still need a cast or a typed local, so I'll watch for those. No new test is needed. Compiling and opening each screen covers it.